The medical-calculator search test does not check two things a user sees. The search page should offer the calculators' hot words. Every calculator row in the results should be only as tall as its text, so that all results show together on one screen instead of one row filling it.

Today searchListsTheCalculatorsAndOneOpensItsPage starts NewsSearchActivity with table_name "medical_compute", types 评分 and opens the results list. It checks that the adapter holds 3 items and reads the first child's text. An adapter count of 3 says nothing about how many rows are actually laid out. If a row's layout fills the whole height, only one child appears after layOut, and the test still passes. The test also never looks at hot_search, so a missing or wrong hot-word list would go unnoticed.

I want to pin down both. After the search page starts, I let it idle so the hot words can load. Then I assert that hot_search reads exactly 评分 and GCS. After layOut I assert that the RecyclerView has 3 children, the same as the adapter count, which only holds if each row wraps its content. The MyProjectActivity test gets the same kind of child-count check. If the row layout or the hot-word loading for this table does not meet these checks yet, that code probably needs a look too.